The CS fallback auto-login currently logs in whatever application account code the request names, without checking that it belongs to the main account that just passed the CS verification step. Only sub-accounts authorized to that verified main account should be able to log in; any other code should be refused with an account-error message.

Today CSAutoLoginVertifyAction checks the main account's credentials and captcha and confirms that it has authorizations via getUapAcctAuthor4AByMainAcct. It then only builds a redirect to LoginToBossPage.jsp that carries mainUser as a query parameter. AutoLoginCSAction later reads a code and logs it in. It never relates that code to the verified main account, and a query parameter is not something I can rely on to know who passed verification. So at the moment authorizations are found, I invalidate the session, open a new one, and store the username in it under "mainUser", encoded with BPMUtils.unicodeToBinary. Starting a fresh session means nothing from an earlier session carries into the check.

AutoLoginCSAction then decodes the value with binaryToUnicode, looks up the main account and the owners of the code through getMainCodeBySubCode, and refuses unless one owner's use-main-acct id matches. Because it invalidates the session again before ISysLogin, it has to put mainUser back. The existing CS fallback test now needs a real main-account login first. A new test should confirm that a code not authorized to the verified main account gets no session and no AUTO-LOGIN-CS log row.